When I open a buzz post's comments from a directory's buzz screen and add a comment, the post's comment count on the list does not change when I come back. The shown page of the buzz list should learn the result and update, so counts stay accurate.

Directory_Notification1 is a FragmentActivity that hosts the buzz page as a fragment. A row in that page starts the comment screen for a result, probably through the activity rather than the fragment, so the result lands in the activity's onActivityResult. The activity does not override it, so the page never sees the new count. The page probably already has its own onActivityResult that expects the count; that needs a look. I'll override onActivityResult in the activity, call super, then pass the result to every fragment from getSupportFragmentManager().getFragments(). Forwarding to all fragments, not one looked up by tag, keeps it independent of how the page was added. A fragment with no handler just ignores the call.

A test should open the comment screen from a row, post a comment, finish it, and check that the row's count goes up. BuzzComment's comment field id also needs fixing so that test can type into it.